In the Meet New Friends filter, choosing a country whose name has spaces or other special characters (for example "United States") does not load its city list. The country name goes into the request path raw. The city list should load for every country so users can filter by city.

Right now askForCityList concatenates the country name straight into the path "android/get_city_list_new/" + country and sends it with sendVolleyRequestToServer. A name with a space, slash, ampersand, accented letter or other reserved character gives a malformed or wrong path. A slash would even split it into extra segments. So the server probably never sees the right country, and getCityListCallback gets an error or an empty list. The fix is to percent-encode the single path segment with Uri.encode before appending it. That escapes everything except the unreserved characters, so slashes and spaces become %2F and %20, which is what one segment needs. I prefer this to URLEncoder, which turns spaces into "+", a form meant for query strings.

I only need the android.net.Uri import. Names that are already plain ASCII without reserved characters come out unchanged, so existing countries keep working. Whether the server decodes the segment back to the original name still needs a look. A test should open the filter from the menu and select a country with a space or special character. It should then wait until the city spinner holds the expected city, run the search, and confirm the filter activity finishes.